In the Wir activity, the WebView that loads wir.html has its background set with a bare 0. That only reads as "transparent" because a comment explains it. The intent should be obvious from the code itself, and the transparent background behind the page must stay exactly as it is.

Right now onCreate loads file:///android_asset/wir.html into webView and then calls setBackgroundColor(0). That works because 0 as an ARGB int means zero alpha, so the layout's background shows through behind the page. But a reader has to know that encoding, and the comment exists only to decode the magic number. Color.TRANSPARENT from android.graphics names the same value, so I'll use it. That means adding the Color import and shortening the comment to state the purpose instead of explaining the integer.

There is no behavior change here. The constant is the same value, so the page looks the same and setBackgroundColor is still called right after loadUrl, in the same order. I could have switched to a hex literal like 0x00000000, but that is still a magic number. The named constant is clearer. A test would only need to confirm the WebView background remains transparent so the layout background is visible.